The VIP screen tests in VipJobsTest do not hold up. The daily coupon offer should show once while the coupon lasts and not again the same day, but the test cannot show it. The purchase test checks the plan id by reading the raw order request body, which is fragile. Both tests should reliably check the intended behaviour.

The countdown test calls VipCouponDialog.showIfValid twice and expects true, then false. The "same day" decision goes through a framework date check, and under Robolectric that check reads the emulated SystemClock rather than the wall clock. Our own coupon timestamps probably come from System.currentTimeMillis, so the two times disagree about what "today" is. The simplest fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis right before the two calls, so both sides agree. A run that crosses midnight could still break this, but the two calls follow each other directly. Separately, utilcode's own provider normally tracks the top activity where its manifest is merged, so I call com.blankj.utilcode.util.Utils.init from App.onCreate. I still need to check that a second init next to the provider does no harm.

In the purchase test, reading order.body.readUtf8() and looking for "v3" ties the test to how the order request is encoded. I would rather assert the actual intent: that page.viewModel.selected()?.vipConfigId is "v3", and that a PURCHASE_VIP_BY_ALIPAY request went out at all. The PayFailFragment wait stays as it is.